In DriverApi, the order-acceptance channels and the change-order rejected-statuses stream are typed as the unclear `xf.t_2<...>`. Callers can't tell what they are receiving or how to consume it. These methods should expose a standard, readable coroutine receive channel of the status type.

Today OrderAcceptanceApi.broadcastOrderAcceptanceChannel and offerOrderAcceptanceChannel return xf.t_2<OrderAcceptanceStatus>. ChangeOrderRequestApi.getRejectedStatusesFlow returns xf.t_2<ChangeOrderRequestStatus>. That type name is opaque, so callers can't see the semantics from the interface. The two order-acceptance method names say "Channel", and consumers probably iterate or receive from them, so kotlinx.coroutines ReceiveChannel<T> is the natural type. I prefer it to Flow because a Flow would change the hot and cold behaviour and force every consumer to rewrite, while ReceiveChannel keeps the existing receive semantics. getRejectedStatusesFlow keeps its name even though it becomes a channel, so call sites keep compiling.

The file needs an import of kotlinx.coroutines.channels.ReceiveChannel. Every implementation of these interfaces, and any fakes or mocks, must change their return types to match. Collectors probably need a check to confirm they only use receive-side operations. A test should pin down that statuses sent on the underlying channel arrive in order at a consumer of each method.